Several files in the voice-room module import classes under aliases: emoji data as EmojiItem, lineup UI data as LineupUiData, DataObject3 as DataTriple, and others. A reader has to map each alias back to the real type. Use the real class names everywhere so code reads and searches consistently.

The emoji cache object currently imports app.emoji.LantaRenEmojiRespData under the alias EmojiItem. It uses that alias for the private SafeLiveData backing field and for the public smileList LiveData. Other files do the same thing with other aliases. The emoji response class, the smile dialog's OnEmojiSelectedListener and the audience smile plugin all say EmojiItem. The lineup server says LineupUiData. The audience view model has BusSubscribe, ProfileManager, SeatInfo and similar. The share grid uses DataTriple. None of these aliases avoids a name clash. They only hide the real type, so a search for LantaRenEmojiRespData misses these uses.

The fix is to drop the `as` clause and write the real name in every file that uses the alias, not only in this cache. Neither the runtime types nor the public signatures change, since an alias is purely a compile-time name. The thing to watch is a name collision. If some file already imports another type with the same simple name, for example a different Subscribe or UiDate, removing the alias would fail to compile, so I need to check the imports in each file. There is no behaviour to test. A clean compile of the module is the check that matters.